When deinstalling an Oracle home with no -invPtrLoc given, the inventory named by the home's own oraInst.loc only takes effect once the deinstall itself starts. The wizard pages shown before that still read another inventory. They should see the home's inventory from launch on.

Right now DeinstallModule, once it knows m_oraclehomepath, sets the oracle.home.completepage property and the ORACLE_HOME value in DataCenter, and nothing else. The switch to the home's own inventory pointer happens only in DeinstallManager. There, useInventoryOfHome(oracleHome) runs as a private instance method at the start of the deinstall, just before deconfigure. So any page that reads inventory state before that point works from whatever inventory was in effect at launch, probably not the one the home is registered in.

I will make useInventoryOfHome public and static, call it from the module right after ORACLE_HOME is set, and drop the late call in the deinstall path. That way the pages and the deinstall use one inventory. The method's check of InventoryManager.INV_PTR_LOC_PROPERTY should still let an explicit pointer win. I'll update its doc comment to say the module calls it at launch.

A test should pin down two things. With a home that holds an oraInst.loc and no pointer given, the pointer is applied before any page reads inventory. With a pointer given, it is left alone.